The bulletin center screen no longer matches the shared base activity, the presenter or the bulletin adapter. Those now use different names and signatures for view setup, navigation, refreshing and item clicks. Because of this the screen fails to build. Bring it in line so that pull-to-refresh reloads the bulletin list and tapping a bulletin still opens its detail screen.

At present the activity overrides setupViews() to create the presenter and the swipe listener. Pull-to-refresh calls presenter.doQuery(true). The item click handler implements onItemClick(int position) and opens the detail screen with openActivityWithExtras. The surrounding code has settled on other names. BulletinDetailActivity and the other screens override initViews(), and they navigate through startActivity and startActivityWithBundle. BulletinAdapter now declares an OnItemClickListener interface whose onItemClick takes a view, a position and a Bulletin. I'm renaming the override, the navigation call and the listener method to match. For the refresh I'm calling presenter.requestBulletinList(). I still need to confirm that this method exists on BulletinCenterPresenter and does the same query without the boolean flag.

I'm keeping the lookup through PublicData.getInstance().getBulletins().get(position), even though the callback now hands over the Bulletin directly. That keeps the change to a rename, and the existing comment already warns that the two lists must stay in the same order and size. A quick check should confirm that pulling to refresh starts a reload. It should also confirm that tapping a row opens BulletinDetailActivity with the "bulletin_info" extra holding the bulletin at that position.